In the save-format dialog of AudioEditorActivity, the two radio buttons are held in locals named r1 and r2. These names hide which button is MP3 and which is WAV, so the checked-state wiring is hard to follow. They should have descriptive names, with behaviour unchanged.

The dialog looks up R.id.radio_mp3 and R.id.radio_wav into final locals r1 and r2. It passes both to the RadioCheckedListener2 that is attached to the MP3 button, and gives the WAV button an EmptyCheckedListener2. The listener's constructor takes them in MP3-then-WAV order, and with names like r1 and r2 a reader has to go back to the findViewById calls to check that order. I am renaming them to mp3RadioButton and wavRadioButton. This matches the wider pass of giving meaningful names to parameters and locals, such as saveAudio's inputPcmPath, outputPath, sampleRate and channel.

This is a pure rename. The listeners are still set before a button is checked, because checking fires the listener, and the saveAsMp3 branch stays as it is. The setOnCheckedChangeListener calls still call findViewById again instead of using the new locals. I leave that alone so that no behaviour changes. I only need to check that it still compiles. No new test is needed beyond checking that the dialog still toggles and saves in the chosen format.